When the settings screen is opened from a new intent carrying a link, links that have no host, such as bare paths or scheme-only links with an empty authority, are still forwarded as deeplinks. Only links with a real host should be forwarded; hostless links should be ignored.

The guard in the new-intent branch of SettingFragment forwards the parsed link when it has a host OR is not opaque. An opaque Uri never has a host, so the host half adds nothing. The check really means "any hierarchical link", which is why hostless hierarchical links get through. That includes relative paths and links whose authority is empty. The comment speaks only of opaque links, but the intent is clearly "no host, no deeplink". I'll make it a conjunction, requiring both a non-empty host and a non-opaque link, and reword the comment to match.

I could check only the host, since opaque already implies no host. I'm keeping the explicit isOpaque test anyway because queryParameterNames is read right after, and that call is only valid on hierarchical URIs. The guard documents that dependency. Tests should pin down four cases. A hierarchical link with a host is still forwarded with its query map. An opaque link is dropped without throwing. A path-only link is dropped. A link with an empty authority is dropped.